The popup menus on folder rows and on video grid items reach their hosting screen through the list adapter. The adapter's reference to that host now goes by a different name, and the menus must keep opening from the right fragment.

Right now, for a folder row, the click listener casts its context to MediaListAdapter and reads the adapter's listener field as FragmentHolder?. For a video grid item it reads the same field as VideosListHolder?. When that value is non-null, it takes the anchor view and the fragment's context and builds the menu. The adapter's host reference is moving to a field named cache, and the new ClickAction already reads adapter.cache to navigate into a folder. Reading listener here would no longer match the adapter.

I'll point both branches at cache rather than keep a second alias on the adapter. One field holding the host avoids two references drifting apart. The null checks stay as they are, so an adapter with no host still does nothing on click. One field is cast to two holder types, so each screen must set the matching holder. Any other place that reads the old name probably needs updating too, and I still need to check for those. A test should open both menus with a host attached, and confirm a null host does not crash.